This compose helpers class no longer fits the rest of the codebase. It still refers to old names for the icon set, the icon and loading composables, the identity-provider model, the box container, the composable content wrapper, the default lazy-item key and the type handle used for class lookups. Several of those no longer resolve, so the module does not build, and the passkey empty state, the identity-provider buttons, the loading box and the account row cannot be used. Every reference should point at the types and members the project actually has now, with rendering and behaviour unchanged.

The helpers read like ordinary Compose output, but they call into names the rest of the project no longer uses. The passkey empty state draws its icon through StatusComponents.icon using BrandIcons.passkey. IdentityProviderButton takes a ProviderItem and builds a ProviderStyle from BrandIcons.google or BrandIcons.apple cast to ImageVector, then reads providerStyle.background and providerStyle.content. The loading box starts from ModifierFactory.create() and calls ComposableLambdas.loadingIndicator. The account row uses Containers.box. LtrContent and the placeholder card pass a FunctionHolder. getRawClass and getBoxedClass take a TypeReference and cast it to TypeImpl. The key fallback builds a DefaultItemKey. The same file already uses AppIcons.avatar in the account row, which strongly suggests AppIcons is the live icon holder and BrandIcons is stale.

The cause is drift, not a logic fault. The surrounding code has settled on other names, and the sibling files are being aligned the same way: an IconSize becomes IconSize2, one arrangement type is swapped for SpacedArrangement, and a click handler and component holder are renamed. So my job is to retarget each reference while keeping every group key, default mask, changed flag and argument order exactly as it is. Those integers control recomposition, and changing any of them would alter behaviour beyond the rename.

I could add aliases, such as keeping a BrandIcons that forwards to AppIcons or a ProviderItem subtype. That would leave two names for one concept and hide the drift. Instead I switch the call sites to Icons.Icon, AppIcons, IdentityProvider, BoxLayouts.box, ComposableWrapper, DefaultLazyKey and PrimitiveDecoder.AppCircularProgressIndicator. For the loading box, the modifier chain should begin at ModifierCompanion.INSTANCE, which the file already uses elsewhere as the empty modifier. ProviderStyle probably now takes an IconVector and exposes backgroundColor and contentColor, so the casts and field reads in IdentityProviderButton follow it. The passkey painter still comes through VectorPainters.remember with an ImageVector cast. I need to check that AppIcons.passkey really yields that type, while the google and apple entries yield IconVector.

The class helpers need the most care. Moving to kotlin.reflect.KClass and casting to kotlin.jvm.internal.ClassBasedDeclarationContainer for getJClass matches how Kotlin class references resolve to Java classes. Any KClass that does not implement that interface will still throw ClassCastException, just as the TypeImpl cast did. The doc comment above getRawClass still names TypeImpl and TypeReference, so its wording is worth revisiting. getBoxedClass keeps its primitive-to-wrapper switch, including void to Void.

Other places have to follow. The loop over providers is typed to IdentityProvider, and whatever supplies that list, along with the dn9 content lambda that receives the provider, probably expects the new type. Callers of getRawClass and getBoxedClass must now pass a KClass. Callers of LtrContent and of the code reading placeholderCardContent must agree on ComposableWrapper. I will go through each caller in the project rather than assume it matches.

A test should confirm the module compiles. It should also confirm that IdentityProviderButton with "google" uses the surface background and primary text, that "apple" uses the inverse colour set, and that any other name falls back to surface colours with no icon. The EmptyStateIcon tag should still appear in the passkey empty state. getBoxedClass on int should return Integer and on String should return String, and the key helper should still produce a default key for an index when nothing else is found.